The video folders screen in the gallery crashes when the system recreates the fragment, for example after the process is killed and restored. At that point no screen manager has been set, but pausing or resuming the fragment still uses it. The fragment should survive recreation without a screen manager and simply skip selection updates until one is set.

Today onPause and onResume call startTakePhotoActivity() and use the result directly to unregister or register selectionListener. A comment there admits this only works if setScreenManager runs before the fragment resumes. When the system recreates the fragment on its own, nobody calls setScreenManager, so startTakePhotoActivity() probably returns null and the lifecycle callback throws. Making both methods skip the call when the result is null is the smallest fix. Because registration in onResume is skipped in the same case, onPause has nothing to unregister and the two stay balanced. Other options would be to reconstruct the manager, or to close the fragment when it is missing. Both need knowledge of how the manager is created elsewhere, which still needs a look. I also replace the stale comment with one explaining why the null case is fine.

While here, the background thread in onCreate calls getActivity() twice. The fragment can detach between the check and the use, so I read it once into a local Activity and use that. A test should recreate the fragment without setScreenManager, drive it through resume and pause, and confirm it does not crash and never registers the listener.